The per-level path-type cache holds every Level it has ever seen, for as long as the static map holds it. Unloaded or replaced levels, and their caches, are therefore never freed. A level's cache should go away once that level is no longer used anywhere else.

TravelersMain keeps a static HashMap from Level to TravelersPathTypeCache. Its comment says the entry stays as long as the map holds it. Because the map holds the Level key strongly, nothing ever removes a level. Over a long session, or across worlds in one JVM, the old levels and their caches stay reachable. I could add explicit removal on level unload, but that depends on hooking an unload event I would have to find and thread through. A WeakHashMap keyed by Level lets the entry go once the level is otherwise unreachable, with no extra bookkeeping.

One catch: if the cache value held a strong reference back to its Level, the entry would never clear. TravelersPathTypeCache probably needs a look to confirm it doesn't. WeakHashMap is not thread-safe, and pathfinding may run off the main thread, since createPath returns something joined. So I wrap the map in Collections.synchronizedMap. A test should check that the cache entry is collected after the level is dropped, probably using a WeakReference together with GC hints.